The custom alert dialog calls builder methods with unclear one-letter names (b, a) that are not the public AlertDialog.Builder API, so it probably does not build. It should again set its inflated layout as content, stay non-cancelable, and open through both show methods.

Right now the constructor inflates view_alert_dialog and hands it to the builder through builder.b(view) and builder.a(false). Both show methods get their dialog from builder.b(). From how they are used, these clearly mean attach the view, turn off cancel, and build the dialog. But the names are unclear and do not match the documented builder methods, which is probably why the code fails to build. The fix is to call setView, setCancelable(false) and create() directly. The builder field, initView, initListener and the per-call replacement of alertDialog stay as they are.

The builder import probably needs a look to confirm it is android.support.v7.app.AlertDialog, which the new CustomDialog uses with the same chained calls. One thing also needs a look: create() runs on every show and reuses the same view. A test should pin down three things. showDialog yields a non-cancelable dialog showing the inflated layout. showDialogConcel also closes on an outside tap. dismissDialog closes the most recent dialog.